GameMenuScreen has two static flags named `busy` and `busy2`. The names do not say what they guard, so code in the view, the click listeners and the tests is hard to read and easy to get wrong. They should say plainly what state each one tracks.

As far as I can tell from its uses, `busy` is true while the buy panel is open. The shop test asserts it right after touching the boost slot, and the purchase listener clears it on success. GameView checks it before sending message 23. `busy2` tracks the chest animation: OpenBoxClickListener sets it, ResetFlagsClickListener clears it, and GameView's back-key handling tests it before exiting or navigating. I'll rename them to `buyPanelOpen` and `chestOpening`. A rename only changes names, not behaviour, so I won't merge or restructure the flags.

Every reference has to move together, or the build breaks. That means the field declarations in GameMenuScreen, GameView's checks in both touch paths and both back-key paths, the three listeners, and the shop and treasure box tests. I still need to search for any other readers. The existing tests already check the key transitions: the panel opens and closes, and the chest animation starts and ends after the touch. They should keep passing unchanged apart from the new names.